The tidy screen's "apps" mode does not look at apps at all. When tidying is started for apps, only the files check runs, so leftover installer packages are never offered for cleanup. These are packages that are not installed, unofficial ones, and ones that can be upgraded. The full tidy misses them too. Callers also have no way to tidy only the data categories a user picked, for example just contacts or just photos. The screen should also be able to show a "perfect your phone" row when the server-side switch for it is on. The tidy flow should cover installer packages, accept a chosen set of categories, and offer that entry point.

Today `start` walks a list of group numbers. Group 2 posts the contacts-checking message and runs `finder.findContacts()`. Group 3 runs `findFiles()`. Any other number falls through to `findPhotos` with a fresh `TidyData`. `tidyByType` maps 6 to just {3}, 4 to {3, 4}, and anything else to {2, 3, 4}. The javadoc says 6 tidies apps, but nothing in the loop ever looks at apps. That mismatch is the bug. The finder is gaining a `findApps()` that gathers uninstalled packages from `ApkCache`, plus unofficial and upgradable packages from `ApkDataManager`, as type-1 rows. So I need a group for it.

I'm using group 1 and adding it as its own branch in both ternaries: the progress message (`tidy_checking_apps`) and the finder call. The alternative was folding it into group 3, but then files-only callers would pay for the APK scan, and the progress text would be wrong. Type 6 becomes {1, 3}, and the full tidy becomes {2, 1, 3, 4}, so apps get checked right after contacts. Type 4 stays {3, 4}. The nested ternaries are getting long. A switch would be cleaner, but I'd rather keep the existing shape and not move the `tidyData` assignment, which only happens in the photos branch.

For choosing categories, I'm adding a method that takes a list of `CloudDataType` values and turns them into groups. The mapping relies on the enum's numeric order: anything up to `CALLLOG` goes to contacts (2), `IMAGE` goes to photos (4), anything else up to `DOC` goes to files (3), and the rest maps to 0 and is dropped. The `IMAGE` check has to come before the `DOC` bound. I think the image value sits inside that range, though I should confirm the enum's values. Duplicates collapse, and groups keep the order in which they first appear. An empty or all-unknown list ends up calling `start` with an empty array. I need to look at whether that finishes cleanly and still fires the completion callback. I'm also adding a static builder for the perfect-phone row: type 1, request code 56, title `perfect_phone_title`, action `to_tidy`, intent to `PerfectPhoneActivity`. It takes a `ConfigItem` but doesn't read it yet.

Elsewhere, the string resources need `tidy_checking_apps` and `perfect_phone_title`. The activity has to handle request code 56 and the new request codes 11–13 from the app rows. Whoever reads the switch probably decides when to add the row. Tests should pin down the following. The type-to-group mapping: contacts, SMS and call log map to 2; music, video and docs map to 3; image maps to 4; unknown types are skipped; duplicates are removed and order is kept. Type 6 should produce app rows along with file rows. The full tidy should run all four groups in the order 2, 1, 3, 4.